On the ear-tag selection screen, ear tags that were saved earlier show up already selected. When the user confirms, they are written into the stored "earmarks" value again, so the same tag appears more than once. This list should hold each tag only once, so that later reads and counts are correct.

Right now the code turns listData into a string by taking List.toString and stripping the brackets, so entries are separated by ", ". If "earmarks" already has content, it appends "," plus that string. Tags saved earlier come back pre-selected, so they sit in listData and get appended a second time. I want to filter listData against what is already stored before building the string. The stored value is a mix of "," and ", " separators, so I strip spaces from the value read through ShareUtils.readXML, split it on ",", and check each selected tag against that list. Replacing the whole value with listData is an option, but that would change behaviour that the appending code clearly relies on across visits.

Edge case: if every selected tag is already saved, newList is empty and stack becomes "". Appending then would leave a trailing ",", so I only append when stack is non-empty. If nothing is stored yet, saving the filtered stack is the same as saving listData. One caveat: stripping spaces would also change a tag that really contains spaces, which is probably acceptable for ear tags. A test should cover confirming with pre-selected tags twice and check the stored value contains no duplicates and no empty entries.